Groups returned by the EOS group search arrive as JSON records with clan_* field names, but GroupBean can only be built from the IM server's XML group record. Search results therefore can't be shown or handled like ordinary groups. They should fill the same bean fields.

Right now GroupBean has a constructor that takes a DOM Element and hands it to parseGroupInfo, which reads the IM server's group list record. The EOS search responds with JSON, so there is no way to get a GroupBean from it. I want a second constructor taking a JSONObject that maps each EOS key onto the field the IM path already fills. clan_id goes to gid, clan_type to type, clan_name to groupName and clan_serv_id to tdbs. notice, synopsis and pic_url keep their names. creator goes into both creator and createUserId, creator_nbr into createSimbaId, and creator_name into createName. It then calls initPinYin so that sorting and search by pinyin work as they do for IM groups. I am not going through Element here because converting JSON into XML just to reuse the parser would be wasteful.

I use the opt* getters so that a missing key gives 0 or an empty string and nothing throws. That fits search results, which may leave optional fields like notice or pic_url out. One thing I am not sure of: optLong("creator") returns 0 if the value is a non-numeric string, so I need to confirm what EOS actually sends. A test should build a bean from a sample JSON and check every mapped field, including a record that is missing keys.